When an admin opens today's bookings, leaves the screen, and comes back after the server has no bookings left for today, the "no data" message appears but the old rows stay listed underneath it. The list should be empty whenever the latest fetch returns nothing, so admins don't act on bookings that no longer exist. The same stale-row problem appears on other list screens.

BookingsActivity fetches in onCreate and again on each onResume. When the 200 response carries an empty result array, it only sets tvLoading to the no-data message. The comment there admits that any adapter from an earlier fetch stays on lvBookings, so the old rows remain visible under the message. The fix is to clear the list's adapter in that branch. Building an empty adapter would also work, but the test can then check plainly for a null adapter. AllBookingsActivity has the same empty branch in two places, and the inactive-vehicle list behaves the same way, so those need the same treatment. While I'm here, the adapter compares carOwner and mobile to "null" with ==. I'll switch those to equals. Fetches will also go through a shared queue from CONSTANTS instead of a new Volley queue per call.

The test extends listsTodaysBookings. After the two rows are checked, it empties backend.bookings and returns to the same screen so onResume refetches. It waits for tvLoading to read NO_DATA_MSG, then asserts lvBookings has a null adapter. A matching vehicle test switches the only inactive vehicle and expects that list to empty the same way.